The table models, frames and chart code are full of casts that do nothing. Values read from the alternatives and states maps are cast to the type they already have, and int expressions are cast to int. This clutters the code and buries the real logic. It also suggests a need for conversion that is not there, and a cast on generically typed map values can hide type mistakes instead of letting the compiler catch them. These casts should go, and behaviour must stay exactly the same.

In this table model, getRowCount multiplies the number of states by the size of the current alternatives. It calls size() on the result of getAktuelle_alternativen() and casts that size to int, which is an odd form. getValueAt picks the alternative by the row number modulo the number of current alternatives, and the state by the row number divided by that count. Both index expressions are wrapped in (int) casts. The row number is already an int and size() returns an int, so both operations already produce ints. The per-state map from getAttributwerte().get(zustands_name) is also cast to LinkedHashMap<String, Object>, although the declared type is probably already that, given the matching casts elsewhere.

I am removing the casts and keeping every expression otherwise intact. The row count, the modulo and division indexing, and the null checks on alternative, zustand and zustands_map stay as they are. Rewriting the index arithmetic or replacing toArray with iteration is tempting, but it is outside the goal and risks changing behaviour. If getAttributwerte() were typed more loosely than I expect, removing the map cast would fail to compile rather than misbehave, so the build itself confirms the step.

The same cleanup is needed wherever these maps are read: EntscheidungsTableModel, Alternativen_Frame (CSV import and export and the name lookup), Business_graphik (including the int casts on pixel positions) and Entscheidungs_Layout. The Business_graphik comment that warns about ClassCastException no longer applies and should be reworded. A test should pin down getRowCount for a few combinations of state and alternative counts, and check that getValueAt returns the same alternative names and attribute values per row as before, including when there are zero alternatives.